The upgrade download test does not go through the path the about screen actually uses. It calls the service-starting helper on KuRingManagerService directly with a URL. It also sets DownloadService.apkPath by hand to a file under the app's external files directory, because the host has no /sdcard. As a result, nothing checks that accepting an update offer ("update now") starts DownloadService. Nothing checks where the package really lands either. The test should start from a parsed update offer, let the real flow choose the save location on mounted external storage, and assert the resulting file name.

Today the test's setUp overwrites DownloadService.apkPath with a path under app.getExternalFilesDir(null). The download helper then calls KuRingManagerService.startUpgradeDownload(app, url) directly. Because of that, the test skips the decision the about screen makes when an update offer comes back. It also hides how the production code builds apkPath. The assertions only cover the started service, the file length, the "complete" callback and the notification, all against a path the test chose itself.

I want the test to enter the flow the way the about screen does. I'll build a CheckVersionResult with setNeedUpdate("1") and setDownloadUrl(url), then pass it to an UpgradeChecker created on the activity with the app name from R.string.apk_name, version "2.0.0" and 1. Calling handleCheckResult(offer, false) with showDialog turned off should lead straight to the "update now" branch with no dialog in the way. The activity now has to be a field, since the checker needs it as its context and it's built in the test body, not only in setUp.

For the path, the stub in setUp should go away. Instead I'll tell Robolectric that external storage is mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and let the real code pick the location. Pinning an exact expected file is the point of the change: apkPath should probably be Environment.getExternalStorageDirectory() joined with the app name and version plus ".apk". That gives "铃声DIY2.0.0.apk", assuming R.string.apk_name resolves to 铃声DIY, which I still need to confirm in the resources. If UpgradeChecker or DownloadService builds the name differently, for example with a separator, the assertion will catch it, so I should look at that code before fixing the string.

There are some edge cases. The state has to be set to mounted before the checker runs, because the code probably checks for mounted storage before it sets apkPath, so I set it in setUp. The loop that drains services the application started at launch stays in place, so that getNextStartedService returns the one the checker asked for. The KuRingManagerService import and the stubbed path both go. Android's Environment, the shadow and the R class come in.

The test should pin down several things. The started service is DownloadService. apkPath equals the expected file under external storage. Its length matches the server's content length. The dialog hears "complete", and the notification checks still hold. Besides the CheckVersionResult import and the class comment, which names KuRingManagerService, nothing else in the test file needs to change.